The runtime initializer exposes its injected collaborators (runtime, view and env config, module provider, reporter, thread helper, view callback) under a property called `context`. It reads like an Android `Context`, and it sits right next to real `Context` values, such as the builder's own `context` constructor parameter. Callers should reach these collaborators under a name that says what they are, `dependencies`, with no change in behaviour.

Today every consumer reads its configuration through `LynxRuntimeInitializer.context` or `LynxRuntimeInitializer.instance.context`. Examples are `runtimeConfig.extraParams` for global props, `viewConfig.isDebug` for the debug border, anchor and debug data, `envInfo`, `moduleProvider` for JSON decoding and serialization, `reporter`, `threadHelper` and `viewCallback`. In `LynxViewBuilder` the line `a_2(context, LynxRuntimeInitializer.context.viewConfig.isDebug)` puts the Android `Context` and this holder side by side, and nothing in the name tells them apart. I could add a second, better-named accessor and leave the old one, but then the project would have two spellings for one object. I prefer a straight rename, updating both the static-style access and the `instance.` access, because both forms are in use.

This is purely a rename, so nothing about evaluation should move. `LynxUriParser.scheme` is still read once when that object is first used. `globalProps` in the builder still reads `extraParams` at build time. Every call site across the module has to switch: the builder, container view, debug helpers, URI parser, monitor reporter, bridge manager, list hooker and bridge invocation. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, an existing test that builds a view with debug on, dispatches a bridge call and sees the debounce against `timeoutMs` should pass unchanged.